The right-side popup menus opened from a web page's title bar sometimes attach to the wrong button, or to nothing at all. They anchor to a shared top-bar view, and whichever top bar was created last owns that view. Each popup should drop down under the button that was actually tapped.

Right now, when InitPageTitlePlugin sets up the right-hand buttons, each click listener builds a RightSelectPopwindow or a NewPopwindow and calls showPopwindow() with no arguments. Inside, the popup calls showAsDropDown on TopBarManage.imgTopRightSelect or TopBarManage.imgTopRight. Those fields are static, so the most recently built TopBarManage decides which view every popup hangs from. WebViewFragment.onDestroy also sets imgTopRight to null, which can leave another screen's popup anchored to nothing. The click listener already has the tapped view as v, and that is the right anchor.

I'll have showPopwindow take the anchor View and pass v from both listeners. I could keep the statics and refresh them more carefully instead, but that still shares state across screens. So I'll make those TopBarManage fields instance fields, drop the imports the popups no longer need, and remove the nulling in onDestroy. Other readers of these statics probably still need a look. A test should open two pages with top bars and check that each popup anchors to its own page's button, including after one fragment is destroyed.